The text design option panel and the text option panel each have their own copy of the loop that fills in a missing label on an option or icon item. The loop takes the label from a string array, using the item's id. The copies can drift apart. Both panels should share one implementation of this labelling rule, and labels should look the same as they do today.

In TextDesignOptionToolPanel, the loop runs over uiConfig.W() before the option adapter gets its data. For each item that is an OptionEntity or ImageItem and whose label is empty per TextUtils.isEmpty, it sets the label to the entry of imgly_text_design_option_names at the item's id. TextOptionToolPanel does the same in Kotlin over optionList plus getQuickOptionList(), using imgly_text_option_names and isNullOrEmpty. Both panels extend AbstractToolPanel, so the natural home is a protected static helper there. It takes a List of BaseItem subtypes and the names array. A static helper suits this because it uses no panel state, and the Kotlin subclass can call it directly. Each caller still supplies its own array, so the shared loop knows nothing about which resource it uses.

Behaviour has to stay the same. Null and empty labels both count as missing, and items with labels keep them. An id beyond the array's length still throws, as it does now. The call in the design panel must still come before setDataSource. Once the change is in, the TextUtils, ImageItem and OptionEntity imports in the panels have no users and can go. A test should check that unlabelled option and icon items get the word for their id, that labelled items keep theirs, and that other item types are left unchanged.